The request code does not build against the current library layout. It imports Logger and JsonArray from package paths that no longer match, and other files use yet other paths. Every file should use one consistent Logger location and one JSON array type so the project compiles again.

JsonRequest now imports Logger from com.lorvitro.android.core.log and JsonArray from com.lorvitro.android.core.json. Other files reference Logger through core.log, common.log or util, and JSON arrays through several classes: core.json.JsonArray, core.JsonArray, core.json.ExtraJsonArray and common.json.JsonArrayWrapper. The library probably now exposes Logger under util.log and the array type as ExtraJsonArray in core, next to ExtraJson. So these stale imports are the cause of the breakage. The fix is to repoint the imports, not to add adapters or shims that would keep the old names alive.

In JsonRequest, the fallback that wraps a non-array response in brackets builds a JsonArray and reads element 0. That has to become an ExtraJsonArray. I'm assuming its string constructor and get(0) still return an ExtraJson, but I need to check that. The same swap applies in GetAttrRequest, ResizeImageRequest, TransferProgressHandler and UpSmsRegisterManager. A test should parse both a bare object and a bracketed array through this fallback and confirm handleJson receives the same object in each case.